The indoor screen's ad banner is built and torn down through members with unclear names (a size constant `b` and a method `a()`) rather than the ad library's documented API. This makes the code hard to read and fragile against the SDK. The banner should use the standard banner size and be properly destroyed when the activity ends.

Right now, when the saved keys don't match, setup builds an `AdView` with `AdSize.b` and the publisher ID placeholder. It adds the view to the `ad_indoor` LinearLayout and calls `loadAd`. Cleanup calls `this.adView.a()` inside a try/catch that swallows every exception. I can't tell from `b` and `a()` alone what they stand for. The intent is clearly the standard banner size and releasing the view. The SDK's public API names these `AdSize.BANNER` and `AdView.destroy()`, so I'll use those names directly rather than adding a wrapper or keeping the unclear members behind comments. The rest stays the same: the surrounding condition, the layout insertion, `loadAd(new AdRequest())`, and the try/catch around the teardown call.

The existing comment says `adView` is null when setup found a matching key. In that case the teardown call still throws and the catch still absorbs it, so that path doesn't change. The project's ad library dependency probably needs a look so these names resolve.

A check should confirm that the project builds. It should also confirm that the banner shows in `ad_indoor` when ads apply, and that finishing the activity doesn't crash whether or not `adView` was created.